Several classes still carry leftover clutter: redundant casts, explicit unboxing calls, extra parentheses and cryptic variable names. These make the code harder to read and trigger lint warnings. The code should be tidied so it reads cleanly, while keeping exactly the same runtime behaviour.

In MainMenuFragment, convertDpToPx takes a parameter named i and stores the density in d. It then assigns the truncated product to a margin local just to return it. I'll rename the parameter to dp and the local to density, and return the cast product directly. The truncating int cast stays, so 4 dp at density 2.75 still gives 11 px as the doc comment says. In the near-place click handler, the check on the selected place id calls Integer.valueOf(...).intValue() before comparing with 90. Comparing the Integer to the int literal already unboxes, so dropping intValue keeps the same result. A non-numeric id still throws from valueOf as before.

The same kind of cleanup runs through the other files. That means removing (Peyk) and (String) casts where the list types probably already carry generics, and dropping the now-unused Peyk imports. It also means dropping a redundant LayoutInflater cast and int casts on getDimensionPixelSize, extra parentheses, and a Double.valueOf().doubleValue() that becomes parseDouble. Whether those lists really are generic still needs a look, since compilation depends on it. Tests should pin convertDpToPx truncation and the id-90 branch hiding txtAddress.